Several tests in LoveCalcTest end with a block of key presses that does nothing they assert: they go back, wait for the start screen and press pound. This adds runtime and fragility to the suite. Tests should stop once their final result is checked.

Right now several tests in LoveCalcTest end with the same trailing sequence. After the last assertResult they press -7, wait for StartScreen, then press Canvas.KEY_POUND. One test already asserts that the StartScreen it reached differs from the calculator, and it then presses pound once more. None of these last presses is checked afterwards, so each one only takes time. Each is also one more place where timing can go wrong after the real check has already passed. My guess is that they were meant to leave the app in a known state for the next test.

I want to drop the trailing sequences rather than move them into a shared teardown. I should first confirm that every test starts from a known state itself, for example through openCalculator or a waitFor(StartScreen.class) at its start, as the tests here seem to do. In the test that presses -7 and asserts the screen changed, I keep the press and the assertion, since that is real coverage, and remove only the final pound press. The tests should still pin their calculated results (44, 100, 4, 10) and keep that back-navigation check. Running the whole class in sequence will show whether any test depended on cleanup left by an earlier one.